Status-bar setup in RegisterActivity, and elsewhere in the app, goes through a class called `ak1` whose name says nothing about what it does. The call sites should read as what they are, calls to the ImmersionBar status-bar library, so the code is easier to read and maintain. Behaviour should not change.

In `initView`, RegisterActivity calls `ak1.with(this).statusBarDarkFont(true).init()`. The fluent `with`/`statusBarDarkFont`/`init` shape matches the ImmersionBar API, so `ak1` is probably that library's entry point under an unclear name. I want to reference `com.gyf.immersionbar.ImmersionBar` directly and drop the `unnamed.ak1` import. The other option would be to keep the local class and wrap or rename it, but that leaves an indirection nobody needs. The chain itself and its arguments stay exactly as they are, so behaviour should be the same.

This only works if the ImmersionBar dependency is really on the classpath and its `with` accepts both an Activity and a Fragment. That needs checking. LivingPartyFragment's `onResume` makes the same swap, including its `statusBarView(mBinding.viewStatusBar)` call, and any other `ak1` users need the same edit before the `ak1` class can go. As a test, opening the registration screen should still show dark status-bar text, and LivingPartyFragment should still show light text on resume.